The Robolectric tests that host Compose content leave Compose's dispatcher state behind when a test ends. That state can leak into the next test in the same run and make later tests fail or flake. Each test class should reset that state in its teardown so every test starts clean.

Today, WaitlistTest's teardown only calls olo.close(), as an expression-bodied stop(). Nothing clears whatever dispatcher Compose set up while MainActivity rendered. The same gap shows up in the other Compose-hosting test classes: AccountTest, ReorderTest, AuthFlowTest, HomeFragmentTest and the rest. DesignComponentsTest has no @After method at all. I'm adding a single shared helper, releaseComposeDispatcher, in com.normerio.services next to serveTheApp. Every class then calls that one helper instead of repeating the cleanup inline. Its body still needs writing, and I should check how Compose holds that state under Robolectric.

In WaitlistTest, stop() becomes a block body. It releases the dispatcher first, then closes olo, so the release happens before the fake server is shut down. DesignComponentsTest also needs an org.junit.After import. RadarServiceTest holds two classes, and each gets the call. Some other files probably need the call too. A useful check is to run the suites together and confirm that a later Compose test no longer sees state from an earlier one.